Every Robolectric test class that drives Screen1 repeats the same setup: it grants the Bluetooth scan and connect permissions, then builds and sets up the activity. When that startup has to change, each copy must be edited by hand and they can drift apart. The screen should start the same way everywhere, from one place.

Today LightCommandsTest's connect() grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow of RuntimeEnvironment's application, then calls Robolectric.buildActivity(Screen1.class).setup().get(). BluetoothTest's start() does exactly the same thing. Any test needing a started screen probably copies this too. NeckLight is already the shared helper that plays the light through Robolectric's Bluetooth shadows, and it already has static helpers such as idle(). So a static startScreen() there, one that grants the permissions and returns the set-up Screen1, fits better than a base test class. It keeps the tests free of inheritance and puts screen startup next to the fake device it serves.

In this file I replace the two statements with NeckLight.startScreen() and drop the imports that go unused: Manifest, Robolectric and RuntimeEnvironment. shadowOf is still needed for the dialog checks, so it stays. BluetoothTest gets the same edit. Behaviour must not change, so the existing tests passing unchanged is the check.